The copy/move bottom sheet no longer works against the current folder and file screens. It still calls adapter fields, selection lists and copy, move and refresh methods by old names, and the activities no longer offer those names. Copying or moving selected files from an open folder, or the contents of selected folders on the main screen, should work again. After a move, the source list should reload so the moved items disappear. After either copy or move, the selection should be cleared, so the screen leaves selection mode cleanly. The "Copied!" and "Moved!" toasts should still appear.

The dialog's confirm handler has two paths. If it was opened from the sub-folder screen, it takes `subFolderActivity.filesAdapter.selectedFiles` and copies or moves each existing path with `copyOrMoveFile`. On the last entry it shows a toast, calls `onFilesMoved` when moving, and then calls `filesAdapter.refreshList()`. On the main screen it reads `mainActivity.foldersAdapter.selectedFolders`, walks each selected folder's files through `copyOrMoveFile`, and finishes the same way. Those members follow an older naming. `MainActivity` now holds its adapter as `folderAdapter`, and the handler has to be brought in line with what the activities and adapters expose today.

The fix is to point the handler at the current members rather than add forwarding shims that keep the old names alive. On the sub-folder screen that means `adapter.selectedPaths`, `copyFile(file, destination, copyToggle)` for each file, and `loadFiles()` after a move. On the main screen it means `folderAdapter.selectedPaths`, `moveOrCopyFile(...)` for each file, and `loadFolders()` after a move. The old `refreshList()` call becomes `clearSelection()`, because the goal is to leave selection mode once the work is done. Reloading is already covered by the move branch. A copy leaves the source folder unchanged, so it does not need a reload, and I keep that split. The comments stay accurate with "the file list is reloaded only in that case". I should check that `clearSelection` on both adapters also refreshes the visible rows and hides the selection bar, and that calling it after `loadFiles` or `loadFolders` does not act on a list that was just replaced.

Some edge cases stay as they are. Null, blank or literal "null" paths are still skipped. `selectedPaths` is read as a raw `ArrayList` and each entry is cast to `String`, so I should confirm both adapters store plain path strings. On the main screen a selected folder may have no files or a null listing, and the existing `files` checks and the `anyCopied` flag still decide whether the toast fires.

Other code uses the same names and moves with this. `ImageViewerActivity` calls `MainActivity.instance.reloadFiles()` after saving. That call probably should become `loadFolders()` so the main list reflects the saved image. `MainActivity.onRefresh` only stops the spinner today, so it should call `loadFolders()` before `setRefreshing(false)` to make pull-to-refresh actually reload. Several `@BindView` ids in `MainActivity` need to match the layout's current ids, such as `tv_noData`, `lnr_selection`, `tv_toolbar_title`, `mTvMove` and `mtvDelete`, along with the new `lnr_scannedDocsList` binding. Otherwise binding fails before the dialog is ever reached.

A test should cover both screens. On the sub-folder screen, select two files and move them: they should land in the destination, vanish from the reloaded list, the selection should be empty, and "Moved!" should be shown. Copying the same files should show "Copied!", leave the source list unchanged and still clear the selection. On the main screen, move the contents of two selected folders and check that the folder list reloads and the selection clears.